The suspend-lambda classes in the engine package do not compile. They refer to short, unclear type names such as bj7, rd0, sobelCollector and cg8 that nothing binds. ConnectionTimeoutSetter also overrides a three-argument method under a name the function interface does not declare. Each file needs to build again without changing its behaviour.

ConnectionTimeoutSetter extends bj7 and implements rd0, and it takes a completion typed as sobelCollector. None of these short names resolves in this file. Its three-argument entry point is declared as an override of anamorphicNode. Calling it builds a fresh handler carrying engineTimeout, estimatorTimeout and factorTimeout, then stores the cast receiver and result on it. The class comment still describes that behaviour in terms of anamorphicNode. A ternary function type probably expects invoke, so the override probably matches nothing.

Rather than rename every use in every body, I'll bind the short names with aliased imports. In this file bj7 becomes SuspendLambdaBase, rd0 TernaryFunction, sobelCollector LambdaCompletion and cg8 VoidResult. A similar block goes at the top of the sibling lambda files, and some of those bind pd0 and sobelCollector to kotlin.Function2 and kotlin.coroutines.Continuation instead. I'll rename the method to invoke. I'll also add a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, because the base and the function interface may clash at the JVM level. I still need to check that the comment's reference to anamorphicNode gets updated. A test should call invoke and confirm that the returned handler keeps the three timeouts, the receiver and the result.